The video feed fragment does not build against the libraries the app depends on. It calls Retrofit, Gson, RecyclerView, LinearLayoutManager, the Fragment lifecycle and the JZVideoPlayer classes through short, unclear names (such as `Y`, `a2`, `J`, `F`, and lifecycle methods like `A0`, `B0`, `g0`) that these libraries do not expose. Because of this, the feed never loads, playback never starts, and players are never released when the screen goes away. The fragment should use the libraries' real APIs so that it compiles and loads, plays, pages and cleans up as intended.

Right now the fragment depends on identifiers that match nothing in the public APIs it needs. The call type is `b_2`, the callback is `d_2`, and the response is `r`, all imported from a package `k`. The Gson tree and parser are `d.e.d.m` and `o`. RecyclerView access goes through `Y(...).c_4`, `l` and `j`, and the layout manager through `a2`, `Z1`, `d2` and `C`. The player uses `f`, `U`, `X`, `y`, `G`, `i` and `H`, and there is a `h_2` class for the current player. The lifecycle hooks are `A0`, `B0`, `g0`, `h0` and `s0`. None of these resolve against Retrofit, Gson, androidx RecyclerView, androidx Fragment or the cn.jzvd player, so the class cannot compile.

Even if it did compile, the behaviour would be wrong. The framework only calls `onCreateView`, `onViewCreated`, `onPause`, `onStop` and `onDestroy`, so `initViews` would never run and the players would never be released. The same applies to the anonymous callbacks. Methods named `a` and `b` do not implement `Callback.onResponse`/`onFailure` or `OnChildAttachStateChangeListener`. As a result, neither the feed results nor the attach handling would ever arrive.

I am not putting an adapter or shim layer in front of the odd names. I will rename each use to its real counterpart, working from what each call does in context. `Y(pos).c_4` becomes `findViewHolderForAdapterPosition(pos).itemView`. `a2`, `Z1`, `d2` and `C` become `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The Gson parse becomes `new JsonParser().parse(...)` cast to `JsonObject`. The Retrofit calls become `isExecuted`, `enqueue`, `isSuccessful` and `body`. The adapter refresh becomes `notifyDataSetChanged`, and `g()` becomes `getActivity()`. On the player side, `f` becomes `currentState`, `U` becomes `startVideo`, `y` then `G` becomes `onCompletion` then `release`, the static `i` becomes `releaseAllVideos`, `H` becomes `goOnPlayOnPause`, and `h_2.c()` becomes `JZVideoPlayerManager.getCurrentJzvd()`. The adapter field moves to `VideoListAdapter`. The other fragments in the project are getting the same treatment for Retrofit, RxJava and the scale-in animation adapter, so the names should line up across files.

Some points still need a look. `JZVideoPlayer` now comes from `cn.jzvd`, but `JZVideoPlayerStandard` is still imported from the `com.drasarex.scale.cn.jzvd` package. I need to confirm that class extends the `cn.jzvd` player and really provides `setProgressListener` and a `ProgressListener` with `onProgress(int)`. The `VideoListAdapter` used in another fragment is built with six arguments, so I need to check that a `(Context, list)` constructor exists. Otherwise the feed needs its own adapter. I will keep the state constant `3` as it is and leave its meaning unchanged.

Several parts stay as they are: the request bodies (`appVersion` 11 for the first load and 132 for paging, `r` set to "VideoFeed"), insertion of new items before the last entry, the `isLoading` resets, and the handler cancellation in both teardown paths. There are also existing risks I should note for later rather than paper over. `findViewHolderForAdapterPosition` can return null, and it is dereferenced before the `view != null` check. `videos.size() - 1` is -1 when the list is empty.

For tests, a fragment scenario should check three things. First, `onViewCreated` sets up the list with two listeners. Second, `onPause` calls `releaseAllVideos`. Third, `onStop` and `onDestroy` complete and release the current player. A mock `FeedApi` should check that `getFeed` receives a JSON body with appVersion 11 and message.r "VideoFeed", and that a successful response fills `videos`, refreshes the adapter and sets `totalLoaded`. For paging, a failure should clear `isLoading`. A success should put the new items just before the old last item.